Several screens (bag, wishlist, home feed, search results, shop menu, account pages) ask the shared navigator for entry points it does not offer. They call it by their own names and argument shapes, and some use a static form that takes the navigator as its first argument. Those calls have nothing to resolve to, so these screens cannot open products, listings, links, tabs or the next shop-menu level. The navigator should answer all of these calls. Each call should do what the navigator already does for the same intent, so every screen gets the same behaviour from one place.

Navigator already has the real operations. openProductDetails opens a product page and can also take a clearBackStack flag and a list of products. openPlp opens a listing, handleDeepLink opens an account page from a link, and openHomeTab and openMainTab open the home tab. navigateClearingBackStack navigates to a route, optionally clearing the back stack first. createDialog tries a link against the deep-link handler, and openUrlWebView opens the web view with a requireLogin flag. The companion holds only loginLauncher. The callers use other vocabulary. The bag says openProductDetail, the wishlist says openProductDetailsFromSku, and the home feed says navigateToPlp and navigateToLink. Some callers want a static openProduct(navigator, sku) or navigateTo(navigator, destination). Those calls probably fail to compile today.

I will not rename every call site. I will give Navigator thin members that forward to the existing operations. This keeps each behaviour in one place, so an alias cannot drift from the real thing. The alternative is to edit each screen to use the canonical names. That touches many files the other screens share, and it still leaves the static-form callers needing something. The NavigationHelper companion already follows the same pattern with static forwarders, so this fits.

A few members do more than rename. openLink tries createDialog(link, null) first and opens openUrlWebView(link, requireLogin) only when the result is not isSuccess. The in-app screen therefore wins whenever the deep-link handler knows the link, and requireLogin affects only the web view path. openInnerLevelCategories needs the Category import. It builds BundleKey.SHOP_INNER_LEVEL.routeWith(category) and navigates without clearing the back stack, so back still returns to the previous menu level. Tab and home calls go through the NavigationHelper companion helpers openHomeScreen, selectWishlistTab and selectGoToBag, which I import along with navigateWithDirection, and pass this as the navigator.

Overloads need care. navigateTo takes either a BundleKey alone or a route String with a clearBackStack flag, and the two signatures differ enough that resolution is unambiguous. The companion's navigateTo(navigator, destination) takes a Navigator. The NavigationHelper companion has its own navigateTo and navigate, which take a NavigationHelper. I should check that the imported navigateWithDirection resolves on Navigator the way I expect. That probably depends on how Navigator relates to NavigationHelper, and I need to confirm it rather than assume it.

Elsewhere, the NavigationHelper companion gains static navigateTo and navigate forwarders and a openBag(navigator, fromHome) helper. That helper starts MainActivity when it is not already in one. My parameterless openBag goes through selectGoToBag instead. Callers that need fromHome should use the helper. Other compile gaps in the same callers, such as analytics, address formatting and the search repository's result typing, are being closed in their own files.

Tests should pin the forwarding. Each alias should reach the underlying call with the same sku, args, route and flags. openSearchResult should pass clearBackStack and the product list through to openProductDetails unchanged. For openLink, a known deep link must open in-app without the web view. An unknown link must reach the web view with requireLogin intact. openInnerLevelCategories must navigate to the inner-level route for the category, never clearing the back stack. The two navigateTo overloads should each land on the intended path: the plain one with slide animations, the route one respecting clearBackStack.